Several Robolectric tests, the sign-in rules test among them, still fire clicks by calling performClick directly on views. Other tests already go through the shared tap helper. That makes clicking inconsistent across the suite. Any checks or behaviour the helper adds get skipped, so a test can click a view a real user could not reach. Every test should click the same way.

In SignInRulesTest, the test opens MainActivity, clicks ll_sign_in to start SignInActivity, then clicks iv_sign_detail and expects the started intent to carry type "2". Both clicks call performClick on the view directly. Other tests, such as AddressSavingActivityTest, already go through Ui.tap for some clicks, so the project has a common way to tap. A raw performClick skips whatever that helper does, which probably includes checking that the view is shown and clickable. It also means a change to the helper would not reach these tests.

The fix is to route every direct performClick in the test code through Ui.tap, here and in Start, Team, MainActivityTest, the order, bank and address tests, and the rest. In this file that also means importing com.prilavik.storebaby.Ui. I am not adding a wrapper per test, because one shared helper keeps the behaviour in a single place. The assertions on the started intents stay as they are. If Ui.tap refuses hidden or disabled views, a test that relied on clicking such a view would now fail, and those failures need a look rather than a workaround.